The factory that turns a parsed vCard into an Android "add contact" intent is hard to read and review. Phone, email and postal types are passed as bare numbers such as 1, 2, 3, 4 and 9, so nobody can tell at a glance whether a work fax or a car phone maps to the right contacts type. It also has needless raw-type and unchecked casts around the contact data list and the postal type extra. Please make the mappings self-explanatory and remove the casts, without changing any value that ends up in the intent.

Today `getTelephoneType`, `getEmailType` and `getAddressType` return literal integers. Phones map WORK to 3, HOME to 1, CELL to 2, FAX to 4 and CAR to 9. Emails and addresses map WORK to 2 and HOME to 1. These values match Android's contacts type codes, but the reader has to know that. The numbering also differs between phone and email/postal, with work as 3 in one and 2 in the other, and that is exactly the kind of thing a later edit gets wrong. The list and extra handling also has odd casts: `contactData` is built from a raw `new ArrayList()` cast to `ArrayList<ContentValues>`, it is cast back to a raw `ArrayList` for `putParcelableArrayListExtra`, and the postal type goes through a `(Serializable)` cast.

I'll import `android.provider.ContactsContract.CommonDataKinds` and use its named constants. Phone uses `Phone.TYPE_WORK`, `TYPE_HOME`, `TYPE_MOBILE`, `TYPE_FAX_WORK` and `TYPE_CAR`. Email uses `Email.TYPE_WORK` and `TYPE_HOME`, and addresses use `StructuredPostal.TYPE_WORK` and `TYPE_HOME`. Each constant has the same value as the literal it replaces, so the intent is byte-for-byte the same. Fax is the one to check: 4 is the work-fax code, not home fax, so `TYPE_FAX_WORK` is the faithful name. I won't try to split home and work fax here, because that would change behaviour. I could have added private constants in this class, but they would only copy the platform's definitions and could drift from them. Using the per-kind classes also shows why phone and email numbering differ.

For the casts, the diamond `new ArrayList<>()` gives a properly typed list. Because `ContentValues` is `Parcelable`, it can go straight to `putParcelableArrayListExtra` with no cast. The `(Serializable)` cast on `addressTypeOpt.get()` is the subtle one, because dropping a cast can change which overload gets picked. The argument is an `Integer`. Java tries overloads without boxing or unboxing first, and `Integer` already fits `putExtra(String, Serializable)` by subtyping, so that overload still wins over `putExtra(String, int)`, which needs unboxing. The extra therefore stays a boxed Integer stored as Serializable, the same as now. With the cast gone, `java.io.Serializable` is no longer used and its import goes.

Other files probably need the same kind of cleanup, and I'll check them one by one rather than assume. In this class, the comment on `contactData` says the list holds all phone rows first, then all email rows, and is always attached even when empty. That stays true, because the order of population and the unconditional `putParcelableArrayListExtra` call don't change.

A test should pin the actual numbers, not just echo the constants. WORK, HOME, CELL, FAX and CAR phones should give 3, 1, 2, 4 and 9. Work and home emails and addresses should give 2 and 1. A type with no mapping should leave the type out. The "data" extra should be present and empty for a vCard with no phones or emails, and ordered phones-then-emails otherwise. The "postal_type" extra should come back as an Integer when read from the intent.